Two methods in the person-info screens have misspelled names: iniwindow, which sets up the date selector popups, and chageInfo, which sends the user-info update request. They make the code harder to read and search. Rename them to correctly spelled names in every activity that declares or calls them, with no change in behavior.

Right now PersonInfoActivity declares iniwindow, which builds the DateSelectView popups, and calls it from its setup code. It also declares chageInfo, which calls mensesInfo and then builds the /users/%s URL to push the edited userInfo, and calls it after the sex value changes. PerfectInfoActivity has its own iniwindow. ModifyPersonInfoActivity has its own chageInfo, called from the name, age, sex and address modifiers. The typos are only in the identifiers, so this is a plain rename to initWindow and changeInfo.

These methods are public but not overrides, and each activity keeps its own copy, so I rename the declaration and every call site together in each of the three classes. I'll still search the project for any remaining caller or reflective lookup of the old names. No logic changes. A build that compiles, plus the edit-profile flows still sending their update request, is enough to check it.